In CollectMetricVerb, the agent-URL lookup helper reports failure with bare numbers: 4 for an unknown target type, 3 for a missing target, 1 when the lookup itself fails. The caller compares against those same literals. They happen to match the verb's public error codes, but nothing in the code ties them together. If a code is ever renumbered, the checks stop working without any warning and the wrong message or exit code reaches the user. I want the helper and its caller to speak the verb's named error codes directly. User-visible messages and exit codes should not change.

getEmdURL runs a query to check that the target type exists and returns 4 if the count is 0. A second query resolves the target. If no row comes back it sets m_emdURL to null and returns 3. A SQLException path returns a lookup-failure code, documented as 1. The caller in the verb's run logic checks retCode against 4 and then 3, prints NO_SUCH_TARGET_TYPE_MSG or NO_SUCH_TARGET_MSG, and returns CollectMetricVerb.TARGET_TYPE_ERRNUM or TARGET_ERRNUM. Per the comment, any other nonzero value is passed through as is. The only link between the literals and the constants is a comment saying they are "the same values", which is exactly the coupling that breaks quietly.

The fix is to have getEmdURL return TARGET_TYPE_ERRNUM and TARGET_ERRNUM and to have the caller compare against those names. I could add a mapping layer or an enum instead, but the caller already returns these constants, so returning them from the helper removes the translation step entirely. It also keeps the pass-through of other codes working. I update the helper's javadoc to name TARGET_TYPE_ERRNUM, TARGET_ERRNUM and AGENT_UNREACHABLE_ERRNUM, and I shorten the caller's comment so it no longer claims numeric equality. The catch body's return isn't part of this edit, so I still need to check that its value actually equals AGENT_UNREACHABLE_ERRNUM, as the new doc says. I also need to confirm that no constant collides with 0, which means success.

A test should pin down three things. An unknown target type yields the type error message and TARGET_TYPE_ERRNUM. A known type with an unknown name yields the target error message and TARGET_ERRNUM with m_emdURL null. A lookup failure propagates its own code unchanged.